The static fields in SpriteFont that hold DirectGraphics state have cryptic names: Ddd, DddCache and DddCacheGr. Anyone reading getDirectGraphics or drawFrameDirect has to work out from context that one is the graphics currently drawn through, one is a cached DirectGraphics, and one is the Graphics that cache belongs to. Please give these fields descriptive names that say what each holds, and update the doc comment that mentions the old name. Behaviour must not change: the same caching and screen special case apply, and the same drawing calls are made with the same arguments.

Right now SpriteFont keeps three private static fields. Ddd is the DirectGraphics that drawFrameDirect draws through. DddCache is the DirectGraphics most recently obtained from DirectUtils for a non-screen Graphics. DddCacheGr is the Graphics that DddCache was created for. getDirectGraphics uses them as a one-entry cache. If the Graphics passed in is Screen.screenGraphics, it points Ddd at Screen.screenDirectGraphics. Otherwise it asks DirectUtils only when DddCacheGr differs from g, stores the result along with g, and copies the cached value into Ddd. Either way it returns Ddd.

There is no bug here. The trouble is that the names say nothing, and the doc comment has to spell out what "the static Ddd" means. I'm renaming them after what they hold: directGraphics for the active target, cachedDirectGraphics for the cached wrapper, and cachedGraphics for the key it was built from. I considered merging the cache into a small holder object or dropping the separate active field. Both would change structure for no gain, because drawFrameDirect depends on the active field being set as a side effect. In its first branch it calls directGraphics.drawPixels with no fresh lookup, so that state has to stay exactly as it is. A plain rename keeps the semantics identical.

Every use has to move together. That covers the three declarations, every read and write inside getDirectGraphics, the eight drawPixels calls in the rotation/flip branches of drawFrameDirect, and the later path that assigns from getDirectGraphics(g) and then draws the palette frame with the Screen translation undone. The transform constants (0, 180, 270, 8192, 8282, 8372) and the 4444 format stay exactly as they are. So do the (boolean)palAlpha casts and the coordinate arithmetic. I also need to check whether any local variable or parameter in drawFrameDirect is already called directGraphics, which would shadow the static field. The reads in that method come right after the origin tests, and nothing in that stretch declares such a local. Still, the full method body above that point deserves a quick look. The fields are private, so nothing outside the class can refer to them. I still want to search the file for any remaining Ddd, including in comments.

One edge case is the ordering assumption inside drawFrameDirect. The early branch draws through the static field without refreshing it, so it depends on getDirectGraphics having been called earlier for the current Graphics. The rename leaves that dependency exactly where it was, and I'm not touching it in this change. Likewise, the cache key compares by reference (cachedGraphics != g), and that stays as it is.

The doc comment above getDirectGraphics mentions the static field by name. I'll reword it to refer to directGraphics so it keeps matching the code.

Since this is purely a rename, a test should show that behaviour is unchanged. Calling getDirectGraphics twice with the same off-screen Graphics should return the same instance and ask DirectUtils only once. Calling it with a different Graphics should fetch a new one. Passing Screen.screenGraphics should return Screen.screenDirectGraphics and leave the off-screen cache alone. A rendering check of drawFrameDirect should produce the same pixels for each origin combination as before. Mostly, a clean compile with no leftover references to the old names is the real gate.